Audio zones are missing from the app. Nothing supplies a zone manager, so the zone list cannot be loaded or refreshed when the controller reports that zones changed. Also, the parsers that build streaming-service (Rhapsody) songs reach into the director's Rhapsody object to get them. Zones should work, and the parsers should receive their streaming songs through injection instead.

The module binds only a few services today: preference services, widget preferences and a singleton Navigator. The zone code needs a ZoneManager, and the director's variable-changed handler will call injector.getInstance on DirectorZoneManager when the controller's variable changes and the director has an injector. So I bind ZoneManager to DirectorZoneManager here. Probably the zone manager has to be a single shared instance, so that the manager the zones parser fills is the same one the rest of the app reads. That means checking whether DirectorZoneManager is annotated as a singleton, because this binding does not set a scope.

The queue parser and the tracks parser currently take C4RhapsodySong from _director.getRhapsody()._rhapsodySongProvider. That ties the parsers to the Rhapsody object's internals. I want them to inject a Provider<DirectorSong> annotated @Named("rhapsody-song") instead. For now there is no dedicated streaming song class to point at, so the named key binds to plain DirectorSong. The comment records that it will move to the service's song class once that class exists.

A test should check two things: that the injector resolves ZoneManager to DirectorZoneManager, and that the named provider hands back DirectorSong instances the parsers can call setId and copyFrom on.